The notification helper refers to an unclear builder type and to single-letter methods on it instead of the public AndroidX notification API. This makes the code hard to read, and it probably does not compile against the real library. Other code that takes the helper's builder has the same problem. The helper should build compat notifications through the library's public, readable API. Notifications must behave as they do now: same channel, icons, title, text, sound and auto-cancel. This matters so the notification path can be built, reviewed and maintained.

Today `createCompatBuilder` creates an `h_2.e` with the application context and the channel id "normal". It then calls `u`, `k`, `j`, `f`, `v` and `o` on it, passing the college logo drawable, the title, the message, `true`, the default notification sound URI and a decoded logo bitmap. `notifyCompat` takes that builder and posts the result of `b()`. The same set of arguments matches `NotificationCompat.Builder` exactly: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setLargeIcon`, with `build()` turning it into a `Notification`. I don't know why the code uses these unclear names, but the argument values pin down which calls are meant.

I'll keep the current shape of the method: the same channel id, the same order of calls, and returning the builder so callers can add more. I won't switch to chained calls or change the signature beyond naming the real type. The return type and the `notifyCompat` parameter change to `NotificationCompat.Builder`. That means every caller has to use the same names. The FCM service does: it sets a content intent, a big-text style, a "when" time and show-when on this builder. It needs the same renaming, and the Firebase and Gson references there need it too. Other callers of these two methods still need a look.

A test should create a builder through the helper and build it. It should check that the channel id is "normal", the title and text match the inputs, the auto-cancel flag is set, and the small icon is the logo. It should also check that `notifyCompat` posts the built notification under the given id.